The dp-to-pixel conversion helper is called under several names across the app: dp2px, dip2px and dipToPx. That makes callers inconsistent and hard to search. We want a single, consistently named conversion used everywhere, with the rounding behaviour documented, so that sizes stay predictable.

In DynamicsDetailAdapter's onCreateViewHolder, the avatar size (42dp), cover width (330dp) and cover height (186dp) are converted through DensityUtil.dp2px on every holder creation. Other adapters reach the same conversion as dip2px or dipToPx. Those are all one idea under three spellings. I am consolidating DensityUtil into one class in com.cyteren.employ.util. It exposes dpToPx, which rounds dp times density to the nearest pixel, plus getScreenWidth and a scaleDimen helper. Every call site has to move to dpToPx, including this adapter, IInviteMenu, MessageListAdapter, NinePicAdapter, the search and location adapters, and MyAccountActivity.

I am renaming the callers rather than keeping the old names as aliases, because aliases would let the spellings drift apart again. Pixel values could shift by one where the old helpers truncated instead of rounding. That still needs a look, since the 330x186 cover sizes feed image requests. A test should pin down dpToPx rounding, for example 24dp at density 2.75 giving 66px.